The cash-withdrawal request screen under My requests is a near-complete copy of the fund-creation statement screen. It has the same layout handling, error messages, loader and progress-dialog flow, approve and confirm callbacks, and the same access check. The only real difference is which presenter calls it makes. Every fix to one screen has to be repeated by hand in the other, and the two drift apart. I want the cash-withdrawal screen to behave exactly like the fund-creation screen while still loading, approving and confirming cash-withdrawal requests. The duplicated screen logic should live in one place.

Today FundCreationStatementActivity is a final class. Its flows call the statements presenter directly. getFundCreationStatement calls getFundCreationStatement on the presenter. makeApproveStatement passes "[$statementId]" to approveFundCreationStatement, then on success sets the state text from messageId and shows transfer_sent_success_layout, or on failure hides it and shows the message. makeConfirmStatement wraps confirmFundCreationStatement in a ProgressDialog that both callbacks dismiss. CashWithdrawalStatementActivity repeats all of this, including onBaseInit, the showMessage override with its connection-lost fallback, and the approve and confirm bodies. The only differences are the presenter methods it calls: getCashWithdrawalStatement, approveCashWithdrawalStatement and confirm.

The cause is that the network calls are written inline inside the UI flows, so there is no way to reuse the flows with other endpoints. I considered passing a mode flag or a statement type and branching on it inside FundCreationStatementActivity. That would put cash-withdrawal knowledge into the fund-creation screen and grow a when-block per call. I could also lift the shared logic into BaseStatementVerificationActivity, but the base class is probably shared with other statement screens that don't want this layout. The smallest change is to make FundCreationStatementActivity open and route its three calls through protected open functions: loadStatement, approveStatement and confirmStatement. Each keeps the presenter's callback shape: (ReportResponse) -> Unit for load and () -> Unit for approve and confirm, with (String) -> Unit for errors. The defaults stay on the fund-creation endpoints, so that screen's behaviour doesn't change. CashWithdrawalStatementActivity then shrinks to three overrides that point at the cash-withdrawal presenter methods, and it keeps its companion-style starter (Context, Intent and MenuResponse are still imported).

The edge cases are in behaviour the cash screen now inherits instead of owning. It gets the fund-creation showMessage, access check and setFundCreationStatementData. The removed cash copy's showMessage matches, but I still need to check that its data rendering and stage handling matched too. Also, the ProgressDialog is created with this@FundCreationStatementActivity, which is fine for a subclass. The manifest entry and layout for the cash activity still need a look, because it now inflates whatever the fund-creation screen uses.

A test should pin down that each activity hits its own endpoint for load, approve and confirm. It should check that approve still sends the bracketed id list, and that the success panel and dialog behave the same on both screens for both success and failure.